The shared utility class MiscUtilsKt does not compile, and much of the app depends on it. Some of its functions use Glide's package-private image-header reader types, an SDK's HTTP config, an SDK cipher helper and SDK storage helpers, none of which the build provides. It also names a nested widget enum in a form Java source cannot use. No app class calls those SDK-bound functions. The class should compile on its own while keeping its behaviour for every caller. Those functions should be kept, unchanged, outside the build. `optParcelableList` should give callers a typed list.

MiscUtilsKt is a large static utility class that many parts of the app use. It includes screen sizing, status bar colour, course widget RemoteViews, signed request parameters and preference saving. A few of its functions stand apart from the rest. `getImageOrientation`, `getOrientationFromParsers`, `getImageType` and `getImageTypeFromParsers` copy Glide's header-parser helpers and take reader types `g_2`, `h_2`, `b_2` and `e_2` from `b.e.a.j`. The purpose of those names is unclear, but they are package-private to Glide. `getSecondaryDataDir` reads `HttpUtil.config.context` from an SDK. `saveEncryptedPref` calls `CryptoHelper` and `CacheDirs.isBlank` from `helper`. None of these dependencies resolve in this build, so the whole class fails. Every caller of its ordinary functions fails with it.

No class of the app calls these functions, so I could delete them outright. I would rather move them, unchanged, into a separate class in `app.storage` that stays out of the build. That keeps their bodies available if the SDK code ever comes in. The moved copy calls `getHiddenDataDir` on MiscUtilsKt explicitly, since it no longer lives in that class. I won't try to rewrite the image readers against Glide's public API. That would change behaviour in code nobody here runs, and it is not the job. The same split is happening in `CacheDirs`, which probably now lives under `sdk.utils`. Its crash-defend, feedback and payment helpers go to a sibling class the same way. After the move, MiscUtilsKt no longer needs any `CacheDirs` import, and I should confirm nothing else in the class still refers to it.

A second compile error sits in `buildCourseEmptyRemoteViews`. It imports and uses `WidgetHelper$CourseEmptyWords`, but Java source cannot name a nested type with a dollar sign. I'll import `WidgetHelper` and write `WidgetHelper.CourseEmptyWords.USER_FORBIDDEN.txt`. The comparison against `wording` and the intent it builds stay as they are. I still need to check that `CourseEmptyWords` really is a nested type of `WidgetHelper` with a `txt` field visible here.

`optParcelableList` currently takes a raw `Class` and returns a raw `ArrayList`, which forces casts at call sites. I'll make it generic, taking `Class<T>` and returning `ArrayList<T>`. The body still builds a raw list internally. That compiles with an unchecked warning, and runtime behaviour stays the same. The null-json path, the `RuntimeException` for a non-array value and the returned list are all unaffected. Callers that already cast should still compile. Callers that assign the result to a differently typed list would now be rejected. I need to sweep the call sites for that.

The unused imports have to go with the functions: the Glide classes, `b.e.a.j.*`, `helper.CacheDirs`, `sdk.HttpUtil` and `app.crypto.CryptoHelper`. Otherwise the leftover imports alone keep the class failing. `Rc4State` and the remaining app imports stay. Other imports such as `InputStream`, `HashMap` or `List` may now be unused. That is harmless, but I'll check them.

The main test is that MiscUtilsKt compiles with the SDK classes absent, and that the moved class is excluded from the build. Behaviour tests should pin down a few things. `optParcelableList` should return a typed, empty list for null JSON and still throw for a non-array value. `buildCourseEmptyRemoteViews` should attach the view intent only when the wording equals the `USER_FORBIDDEN` text. A search should also confirm that no remaining app code calls any of the moved functions.